The delete-by-id callable for stop labels still calls the compiled statement through opaque short names: `p1.f_2`, `H`, `w`, `C` and `c`. Its comment even mentions `l()`. That makes the binding and cleanup logic hard to read and check. It should use the real Room and SupportSQLite API names, matching the other DAO classes being cleaned up, with no change in behaviour.

The callable takes the dao's deleteByIdStatement, acquires a compiled statement of type `p1.f_2`, and binds the stop id at index 1. A null id goes through `H(1)`, anything else through `w(1, stopId)`. It then runs `C()` inside a transaction. In the finally block it ends the transaction and hands the statement back with `c(compiled)`. The sibling classes (ClearStopLabelsCallable, DeleteTimetableTask, the insert adapters) are moving to `SupportSQLiteStatement` with bindNull, bindString, executeUpdateDelete and release. The obvious reading is that these cryptic calls are those same methods, so I map each one to its named counterpart and add the import.

I keep the control flow exactly as it is. The null branch still binds SQL NULL, which matches no row. The release call still sits in finally after endTransaction(), so the statement is returned on failure too. I also fix the comment that refers to `l()` and `c()`. A test should check that deleting an existing id removes only that row, that a null id deletes nothing, and that a throwing delete still releases the statement.